Rounded-corner and pill shapes across the Compose UI come from several factories: ShapeDefaults in one renderer, DimensionFactory in the place screens, ShapeFactory in the media card. Shape variables are typed as ShapeSpec or CornerShape rather than the Compose Shape interface. The result is confusing: the same 14-unit rounded corner can come from two different helpers, and a shape built by one helper cannot be stored or passed where another is expected. I want every component to take its shapes from one shared source and use the framework Shape type. The rendering should look exactly as it does today.

In ContentRenderer2 the quiz row clips to ShapeDefaults.roundedCorners(14.0f). The alpha-modified box clips to roundedCorners(6.0f). Each action chip builds its corner with roundedCorners(16.0f) and stores it in a local typed ShapeSpec. Other screens build the same kind of value through different classes. PlaceScreens uses DimensionFactory.dp and DimensionFactory.circle and holds the button shape as CornerShape. ComposableLambdaImpl2 uses ShapeFactory.rounded and ShapeFactory.pill. ComposeWidgets uses ShapeDefaults.roundedCorner and types ComposeUiUtils2.zeroInsets as ShapeSpec. Three factories produce what is really one concept, a Compose Shape. The mismatched local types are the visible symptom.

I'll route every call through one Shapes holder and keep the existing method names, so each call site only changes its receiver: roundedCorners, roundedCorner, rounded, dp, circle and pill. The arguments stay the same (14, 6, 16, 11, 4 and 3), so radii should not shift. The obvious alternative is to pick one of the existing factories, say ShapeDefaults, and move everything onto it. That would keep a name that suggests defaults rather than a shape catalogue, and the other classes would still look like valid sources. Where a shape is held in a local, I'll type it as androidx.compose.ui.graphics.Shape and import it in each file. ComposeWidgets needs that for zeroInsets.

ComposableLambdaImpl2 also renames NodeFactory to NodeConstructor for ComposerKeys.nodeFactory. It is a related type cleanup, and I'll keep it in step so that file still compiles. I still need to check that every method on Shapes returns Shape. I also need to check that no remaining caller uses the old factories or relies on ShapeSpec or CornerShape members. A test should confirm that Shapes.roundedCorners(14.0f) and Shapes.dp(14.0f) give the same corners the old helpers did. It should also cover circle and pill outlines at a fixed size, and a screenshot of the quiz row and action chips should come out unchanged.